When cropping a picked logo image fails, nothing happens and the user gets no feedback. The crop error should reach the user as a message, for example a toast with the error text, so they know the logo was not changed and can see why.

Right now onActivityResult only does anything when resultCode is RESULT_OK and the intent is non-null. A failed crop comes back with Crop.RESULT_ERROR, not RESULT_OK, so it is dropped before handleCropResult ever runs. That is odd, because handleCropResult already takes resultCode, which suggests it is meant to handle the error case too. I still need to check that it really shows the error for non-OK codes. The fix is to relax the outer check to intent != null and move the RESULT_OK requirement onto the pick branch only. A cancelled or failed pick should still not start a crop.

A cancelled crop probably returns no intent and stays ignored. A cancelled crop that does carry an intent would now reach handleCropResult, so that method has to cope with it. The test sends RESULT_ERROR with a RuntimeException "crop failed" in the "error" extra and checks that the latest toast reads "crop failed".